Screen tests for marketing activities cannot click a control twice in quick succession: the app ignores the second click until its guard resets on the main looper. Fragment pages and layouts also appear only as the looper runs. Tests need ways to handle both, so that flows like adding a full-reduction activity can be driven reliably.

The base class for shop-goods screen tests already offers click, dialog lookup and the waiting helpers. A plain click goes straight to the view. The new marketing test opens a date picker with tv_start, confirms it, then clicks tv_stop, and later tv_add. The app probably uses a click guard that posts its reset to the main looper, so a second click with nothing idled is dropped. The fragment pages of MarketingActivity only get views and layout once the looper's clock moves on, so waitUntil alone may spin without progress.

I'll add two small static helpers on the base class next to dialog(), so every subclass can use them. tap idles the main looper's due tasks and then calls click. frames(ms) moves the looper clock forward with idleFor, so delayed posts and layout run. I keep click unchanged instead of making it always idle, so existing tests behave as before. A test should pin down that the second click and the save go through, which the added activity appearing in the store and the progress list shows.